In the POI grid, a recycled cell can keep showing the distance text from an item it displayed earlier. This happens when the current item has no distance label, or when no label map exists. The distance should only appear when the current item actually has one. Otherwise it shows another place's distance.

Right now the bind code in PoiGridAdapter looks up the distance in `labels` by `poi.id` when the map is non-null. If the string is non-null and non-empty, it makes `holder.distanceText` visible and sets the text. There is no other branch, so the view is only ever shown, never hidden. The comment even says a missing map or id leaves the view as it was. Because RecyclerView reuses holders, a holder that once showed a distance keeps that text and stays visible when it is later bound to a POI with no label.

I'll add an else branch that covers a null map, a missing id, a null value and an empty string. It sets the view to GONE and clears its text, still guarding against a null `distanceText` the way the show branch does. Resetting state on every bind is the usual RecyclerView pattern, and it is simpler than trying to reset in a recycle callback. GONE rather than INVISIBLE probably matches how the layout should collapse, though I should check the layout. I'll update the comment to match. A test should bind a holder to a POI with a distance and then rebind it to one without. It should assert that the view is GONE and empty, and also cover the case where `labels` is null.